In the sync-messages dialog, when the fetch of the earliest message time fails or returns no data, the error toast appears but the dialog's selection stays in the state it entered before the fetch. The selection should be restored so the user can pick again and retry.

Inside the OnFetchBeginMsgTime callback in SyncMsgDialog, a maxId below zero logs an error, and a maxId of exactly zero logs a warning. Both branches then dismiss the loading dialog and show the group_data_error toast. Only the success branch goes on to showChatCalendar. The two failure branches leave the selection untouched, so it probably still points at the calendar option even though no calendar opened.

I'll call updateSelection() in both failure branches, right after PopTipUtils.dismissCurrentDialog() and before the toast. That way the loading state is gone and the selection is refreshed before the user sees the message. I need to check what updateSelection does and confirm it is safe to call from this callback's thread. The success branch stays unchanged. A test should drive both the negative and the zero maxId cases and assert that the selection is reset and the toast still shows.